The new title browser screens lay out their hero, fade overlay, columns and rows by alignment. Today the shared alignment constants are exposed only under terse or positional names. The screens need readable, purpose-named alignments so their layout code stays clear and consistent with the rest of the app.

The companion of AppBootstrap already holds the alignment constants. Some have plain names like TOP_START, TOP_END, BOTTOM_CENTER, START and BOTTOM. Others are aliases such as VERTICAL_BIAS_BOTTOM and the unclear `x`, which just point at those values. The title browser being built elsewhere reads rows as categories through `name` and `description` on RowSection, and resume items through `key`, `isStarted` and `position`. It will read its layout alignments by role in the same way. So I want names that say what each alignment is for: default content top-start, hero top-end, fade bottom-center, column start and row bottom.

I am adding @JvmField vals that alias the existing constants rather than redefining values. That way there is one source of truth and the existing names keep working for current callers. Java callers get plain field access. These are pure aliases, so a test only needs to check that each new name is equal to its underlying constant, for example `heroAlignment == TOP_END`. No behaviour changes for the screens that already exist.